The download dispatcher misorders queued engines when their start times are far apart, because the long-to-int subtraction can overflow. An engine that is started directly can also stay in the ready queue and run a second time. Queue order should follow start time, and each engine should run once.

The comparator on the ready queue returns (int)(o1.startLoadTime - o2.startLoadTime). When the difference is larger than an int can hold, the cast wraps and can flip the sign. Engines then sort in the wrong order, and the ordering may break the comparator contract. A plain three-way comparison of the two longs, giving -1, 0 or 1, avoids the overflow. Long.compare would do the same; I'm writing the ternary out to keep the rule explicit. The comment's worked example needs updating: 5000 vs 2000 now gives 1, not 3000.

In the start path, a task that isn't in runningEngines is either added and started or, I assume, queued. It is never taken out of readyEngines first. If it was already waiting there, it could later be dispatched again. I remove it from readyEngines before branching, so the queue never holds a stale copy.

Tests should cover ordering with start times more than Integer.MAX_VALUE apart, equal times, and starting a queued task so it is no longer in readyEngines.